Business cards that a user adds in the app cannot be shared with a QR code. Sharing only works for cards that already exist. A card that is newly created and saved should show a working QR code on its share screen, just like a pre-existing card.

Today the test named aBusinessCardIsSharedWithItsQrCode opens the profile and taps "Business cards". It then opens the existing "Начальник смены" card, taps share_button, and asserts that the "Business card QR code" view's root holds a shown ImageView with a BitmapDrawable. That only covers cards already on the server. A card created through the add flow probably comes back without the QR image, or the app does not keep what the server returns for it. Either way its share screen has nothing to decode. The fix belongs in the save path, so a new card gets the QR code of its link from the server response instead of some locally built placeholder. The exact spot still needs a look.

I am turning the test into the new-card scenario. It taps image_action, waits for "Add phone", fills Position and Mail, and saves with btnSave. It then opens the new "Технолог участка литья" card and shares it. The NATIVE graphics mode stays, because the bitmap has to be decoded for real. The test should pin down that the QR bitmap is actually shown for the freshly saved card. The fake server or fixtures probably need to return a QR image for newly created cards too.